A DataAuditor receives output and errors from data requests, but nothing routes them into a run console. Anyone wiring script execution to a ConsoleView has to write the same glue each time. That glue turns each message into a line, shows errors in error style, and falls back to the exception text when an error has no message. I want a ready-made auditor that writes this output to a console, so script runs can show their log there.

Right now DataAuditor offers only the no-op Adapter. Its print and error callbacks take a DataRequest.Context, and nothing turns them into visible text. I'm splitting the work into two layers. An abstract printing adapter handles the formatting. A thin console-backed class supplies only the sink, calling ConsoleView.print with the text and content type. Keeping the formatting apart from the sink means a test or another consumer can collect output through a single raw print method without a real console. Context-free print and error overloads are also useful on their own, for messages that don't come from a request.

Edge cases. A null message prints as an empty line, never the word "null". Every line gets a trailing newline. An error with a null message but a non-null Throwable prints String.valueOf of the throwable. An error with a message prints that message and ignores the throwable's text. If both are null, the result is an empty error line. Normal output uses NORMAL_OUTPUT and errors use ERROR_OUTPUT. The interface now needs the execution UI imports. A test should pin each of these cases by capturing the raw text and content types. The callers that build script runs with a console probably need to create this logger, and that still needs a look.